The follow list adapter's onCreateViewHolder wraps every inflated layout in a redundant cast to View. This adds noise, triggers redundant-cast warnings, and needs an import only for that cast. The goal is to remove the casts and the unused import without changing which holder is created for each view type. Several other adapters carry similar redundant casts and should get the same cleanup.

Right now onCreateViewHolder in FollowRecyclerViewAdapter picks a holder from the view type. Type 3 gets a FollowNoDataViewHolder inflated from vh_follow_no_data. Type 99 gets a LoadingViewHolder from vh_loading. Any other type gets a FollowViewHolder from vh_item_follow. Each inflate call is wrapped in Objects.requireNonNull and then cast to View. LayoutInflater.inflate already returns View, and requireNonNull is generic, so it returns the same type. The cast does nothing, and it is the only reason the android.view.View import exists. I drop the three casts and then the import. I considered removing the requireNonNull wrappers too, since inflate with a parent and attachToRoot false should not return null. But that changes the null-handling path, and I want this to be a pure cleanup, so they stay.

The branching on 3 and 99 and the layouts passed to each holder stay exactly as they are, so nothing about runtime behaviour should move. The same kind of cleanup applies in sibling adapters: long widening in getItemId, a cast on a constructor result, a Parcelable cast on a map lookup, and an Integer cast before bind. Each of those needs a check that the target type already matches. The main thing to verify is that the project still compiles with no new warnings. A simple test could create a holder for view types 3, 99 and one other value and confirm that each gets the expected holder class.